On the home screen, the slot gated by the actions flag still draws the old home banner. It should show the camera drafts screen there instead, filling the full width, with taps still reaching the existing onItemClick handler. That way users get to their drafts straight from home.

Right now, when the `actions` state is true, HomeScreenContent calls `HomeBanner.Content` with a full-width modifier from `c_2.d(modifier, 1.0f)`. It passes a `BitmapLoadingLambda(1, onItemClick)` as the click, then closes the group with `composer.q(false)`. The want is only to swap what gets drawn. So I call `DraftsScreenKt.DraftsScreen` with the same modifier, the same click lambda, the composer and the same `6` flags, and import `app.camera.DraftsScreenKt` instead of `components.HomeBanner`. Keeping the argument shape identical leaves the gating, the group open and close, and the click routing untouched. Rewriting the block around a new composable would be more work and more risk.

One check: `DraftsScreen` must accept the same parameter types as `HomeBanner.Content`, especially the m9-style click callback. The shared `ClickHandler` is changing to implement `m9.a_2` so Java callers can hold it, and that probably matters here. `HomeBanner` may now have no callers and needs a look. A test should confirm the drafts screen shows only while `actions` is true and that a tap reaches onItemClick.